Two tests in the authenticator test class both begin with the same block of setup. That block stores a TOTP entry for "alice", opens the authenticator list, taps the first row, and builds the detail activity that the tap started. One test covers delete confirmation and the other covers renaming. Because the setup is copied into each test, any change to how the detail page is reached has to be made twice. The two tests should share this setup so each one reads as just the behaviour it checks.

Right now `deleteIsConfirmedOnlyAfterTheUnbindNoteIsTicked` and `accountIsRenamedInTheDialog` both do the same steps before their actual checks. Each gets the `TotpService` from `ServiceRegistry` and calls `updateTotp` with `SECRET` and "alice". Each opens the authenticator, clicks row 0 of `rv_mfa_list`, idles, and builds `HCAuthMFADetailActivity` from `nextStarted(...)`. None of that is what the tests are about, and a copy that drifts in one test would make the two quietly disagree.

I'll move those steps into a private helper, `openAliceDetail`, that returns the set-up detail activity. The tests still need the service afterwards, so each test fetches it and passes it in rather than the helper fetching it internally. That keeps the service visible in the test. The helper stays an instance method next to the other helpers in this class and does not go into the shared session helpers. The other test files are doing the same kind of consolidation, for example `openStudyTab` and the drag helpers that move into `TestSession`. This flow is specific to the authenticator, though, so it stays local.

Behaviour has to stay the same, including order. The rename test already calls `idle()` after building the detail activity, and it should keep that call after the helper returns. The delete test has no such call, and I won't add one. The list test that asserts "bob" and "alice" entries keeps its own setup, since it doesn't open a detail page. No new test is needed. Both existing tests must still pass unchanged, which shows the helper reproduces the old sequence exactly.